Two small bugs in the Utils helpers need fixing. In the composable list of labeled rows, the divider after each row is decided by comparing the row to the list's last element. When the list holds duplicate or equal entries, rows in the middle lose their divider. Separately, reading the persisted app events file closes only the object stream wrapper. If building that wrapper fails, the underlying file stream is left open. Dividers should depend only on position, and the file stream should always be closed.

In the row-building loop, each `labeledValue` is checked with `labeledValue != list.last()` before drawing the divider with `l1.o_2.f`. That is an equality check, not a position check. If `labeledValue` is a data class, or equal items otherwise appear, every row equal to the last element skips its divider, not just the final row. It also calls `list.last()` on every iteration. I'll iterate with `withIndex()` and compare `index` to `list.lastIndex`, so exactly the final row goes without a divider. An empty list runs no iterations, so nothing changes there. A single-item list still gets no divider.

In the persisted-events reader, `inputStream` is a local inside the try, and the finally closes only `objectInputStream`. The `ObjectInputStream` constructor reads a stream header, so it can throw on a truncated or corrupt file. When that happens, `objectInputStream` stays null and the `FileInputStream` from `openFileInput` is never closed. I'll hoist `inputStream` to a nullable `FileInputStream` declared before the try and close it quietly in the finally, after the object stream. Closing a stream twice, once through the wrapper and once directly, should be harmless for `FileInputStream`, and `closeQuietly` probably tolerates null. The file deletion afterwards stays where it is. The import for `FileInputStream` is needed.

Tests should cover a list containing several equal items, checking that every row except the last gets a divider. For the reader, a test should use a corrupt or empty events file and check that the stream is closed, that null is returned, and that the file is still deleted.